GameWorld no longer builds against the current world-type set and sound mixer. Its null-world branches read masks for world types that no longer exist, and the ambient-sound cleanup releases streams through a registry-style call that the shared default factory no longer offers. The null branches should refer to the type each predicate actually tests, and streams should be released through the mixer. Null should still throw, and streams should still be released and cleared.

The predicates isWorldTypeH, isWorldTypeD and isWorldTypeB each have a null-world branch that exists only to dereference world and throw NullPointerException. Those branches read masks from worldTypeI and worldTypeJ. The world-type enum now declares only worldTypeA through worldTypeH, and each mask is 1 shifted by the ordinal, so those references no longer resolve. The sensible fix is to point each null branch at the same constant its real test uses: H, D and B. That keeps the branches self-consistent and adds no dependence on any further type. I am not deleting the branches, because the throw on null is the documented behaviour.

Behaviour stays the same. For H and D, the mask read comes first, and the throw still comes from reading world.index. For B, the throw comes from reading world.types. A test should pin down that each predicate throws NullPointerException for null. It should also check that a non-null world matches exactly when the ordinal-derived bit for that type is set in types.

The ambient-sound teardown loop calls AbstractNameableRegistry.defaultFactory.removeEntry on each node's secondaryStream and primaryStream. defaultFactory is now a MixerStream, and removeEntry belongs to the registry, taking a NameableEntry. I am switching both calls to removeStream, the same call AmbientSoundNode.updateFromDefinition now uses, so streams are released by the mixer that owns them. Each stream field should still be nulled after release. A test should check that every non-null stream is handed to removeStream once and then cleared. Other callers of removeEntry on that factory probably need the same look.